Stage02 still imports app.game.GameWorld and app.stage.StageScene and declares buildStage with a GameWorld parameter. Other stage classes now build against app.base.StageScene and the shared GameHost type. Stage02 needs to match them so the stage set compiles and is driven consistently by one host type.

Today Stage02 extends StageScene from app.stage and overrides buildStage(SyncList, SyncList, GameWorld). Inside, it copies the world parameter into a local GameWorld s, which probably places the wave enemies and items through it. The other stage classes now import StageScene from app.base and take jp.ne.valrevex.util.andr_applet.game.GameHost in buildStage. So Stage02's @Override probably no longer matches the base signature and stops compiling. The fix is to point the imports at app.base.StageScene and GameHost and retype both the parameter and the local s. A shim that adapts GameWorld would leave two host types in play, which the neighbouring stages have already dropped.

The enemy data and the buildCollisionGrid call are unaffected. I still need to confirm that GameHost offers every method Stage02 calls on s. The sibling Stage03 calls addSprite on it, which is encouraging. The key test is that Stage02 compiles and still builds the same enemies and items.